The scripted app driver used in our Robolectric tests cannot exercise several real flows. Services the app starts never run. A screen started for a result never gets that result back when the started screen finishes. Query parameters given to a URL target are dropped. The "sms" step reads the code before it has arrived. "grant" crashes when nothing was asked for. A script with no screen open crashes. I also want a script step, named "consent", that brings up the launch screen's consent dialog, because it does not appear under the test runner by itself.

Today `settle` idles the main looper and pops each started activity off the application shadow. It builds each one with `Robolectric.buildActivity(...).setup()` and pushes it on `stack`. Then it reads `top()`'s decor view unconditionally. When finished screens are popped, it only destroys them, so their result code and result intent are lost. `open` turns `key=value` pairs into extras, but for a URL it calls `UrlUtils2.openUrl` with the URL alone, so the pairs vanish. Any class name is assumed to be an activity. Started services are never looked at, so a service the app depends on simply never runs.

For services, I keep a map from class name to `ServiceController` so each service is created once. On every start I call `withIntent(...).startCommand(0, ++starts)`, like the system handing a running service a new start with a fresh start id. In `settle` I drain `getNextStartedService` before activities and `continue` the loop, so a service that starts an activity gets picked up on a later pass. `open` needs to recognise a service class with `Service.class.isAssignableFrom(Class.forName(x))` and start it through `app.startService`. If only a service has run, the stack can be empty, so reading surfaces must be guarded by `!stack.isEmpty()`.

For results, when I push a screen I ask the current top's shadow for `getNextStartedActivityForResult().requestCode` and remember it per activity in `requestCodes`, using -1 when there is no screen below. When a finishing screen is popped, I take the `Activity` from the destroyed controller. If its request code is non-negative, I call `callOnActivityResult` on the new top with the popped screen's result code and intent. This is what the system does, and it is simpler than faking results per test. Something to check: whether that call can return null when the top screen did not start the activity itself, for example when a script opens a second class while a screen is already up.

For URL targets I collect the pairs into a map as well and call `openUrlWithParams`, passing null when there are none. That keeps a bare URL going the same way as before, assuming null means no params there. The "sms" step currently reads `paySmsCode` or `smsCode` once, still choosing between them by whether the top screen is in `com.jalbenex.pay`. The code arrives asynchronously, so I poll: idle the looper, sleep 50 ms, retry, up to 100 tries, and return whatever I have. If the code never arrives, that is null, and setText shows an empty field rather than a hang.

`grant` with no names dereferences `getLastRequestedPermission()` even when nothing was requested. Explicit names should win, and a missing request should give an empty array. The "consent" step opens `LaunchScreenActivity`, settles, then calls its private `showPrivacyDialog` reflectively on the top screen, because the launch screen does not show it under the test runner by itself.

Tests should pin down these behaviours. A service started twice is created once and gets two start commands. A screen started for a result receives the finishing screen's result code and intent. URL params reach the opened screen. "sms" fills in a code that arrives a little late. "grant" with no prior request does not throw. "consent" leaves the dialog visible so that later taps can find it.